When a pinned image title's overlap flips between overlapped and not, the title content should follow the current title. Today the overlap state is a fresh mutable state built on every composition and never remembered, so it does not persist as state across recompositions. It should be kept across recompositions and rebuilt only when overlap actually changes.

Right now the PinnedImage branch calls mutableStateOf with the result of overlappedFraction.floatValue() > 0.0F directly, outside any remember. That gives a brand-new MutableState every recomposition, so anything that reads or writes overlapped, such as overlappedState or the effect registered while animating, never holds one stable object. Right after it sits a replace group, -1849243584, that is empty and exists only to keep the slot layout steady. I'll use that group as the remember slot instead of adding a new one, so the group structure keeps the same keys.

Inside the group I compute overlappedNow with the same strict comparison, so a fraction of exactly zero still means not overlapped. I pass it to composerImpl.changed and read rememberedValue. If the boolean changed or the slot is Composer.Companion.getEmpty(), I build a new state and store it with updateRememberedValue. Otherwise I reuse the stored one. This works like remember(key) and not a bare remember, so a change in overlap resets the state. A test should check that the same MutableState instance comes back while overlap holds steady, and a new one with the new value when the fraction crosses zero.